ComposableCallLambda still returns Kotlin's Unit singleton directly, while the surrounding lambda classes in the package are moving to one shared unit value. It should return that shared value too, so all composable callbacks behave consistently and no longer depend on the kotlin.Unit import.

ComposableCallLambda.invoke rebuilds the two changed-flag ints with RecomposeScopeImplKt.updateChangedFlags. It then calls d6.a with the content, modifier, slots, colors, shape, elevation and composer, and finally returns Unit.INSTANCE through the kotlin.Unit import. The sibling lambdas, such as ChannelListItems, EpisodeItemContent and SurfaceContent, are being switched to a package-level UnitValue holder. Leaving this class alone would keep a stray direct dependency and an inconsistent return path.

The smallest fix is to return UnitValue.INSTANCE and drop the kotlin.Unit import, since nothing else in this file seems to use it. The call to d6.a and the flag handling stay as they are. I also notice some siblings, like DeferredAction and StateUpdateAction, reference UnitValue.a instead of INSTANCE. That mismatch probably needs a look, so that both names resolve to the same object. A test should check that invoke still calls d6.a with unchanged arguments and returns the same instance the other lambdas return.